Screen tests for the merchant app can drive a screen and save, but have no plain way to read back from the test backend, as the logged-in merchant, what was actually stored. We need that to check that a screen's save really reached the server.

The test support object already opens screens through ARouter and talks to the test backend for setup. What is missing is a read-only request: send a GET to `TestServer.backend.url()` plus a path, with the same `Qm-Account-Token` header (`Constant.TOKEN`) the merchant session uses, and return the body as a Gson `JsonObject`. I am adding a small `get(path)` helper for this. It builds a fresh `OkHttpClient` call rather than going through the app's own network layer. That way the check sees what the backend holds, independent of the screen's code under test.

I wrap the response in `use` so it is always closed. The helper assumes the body is present and parses as a JSON object. An empty body or a non-object response will throw. That is acceptable in a test, since it fails loudly. HTTP status is not checked, so callers should assert on the returned data fields. Tests like the store and sound-settings ones can then assert what was saved, for example specific fields under `data`, after the screen finishes.